The video grid item binding exposes its two image views under the meaningless names image1 and image2. Anyone reading the adapter or the load listener has to work out which one holds the thumbnail and which is the overlay that appears once loading finishes. The bindings should carry names that say what each view is for, the thumbnail and the play overlay. Every place that touches them should read clearly, and the grid should look and behave exactly as it does now.

In `onBindViewHolder` the adapter shows the progress bar, hides `image2`, and has Glide load the thumbnail bitmap into `image1`, with an `ImageLoadListener` attached. When the bitmap is ready, the listener hides the spinner and makes `image2` visible. The view holder sets `image1` to CENTER_CROP. It gives `image2` a square `FrameLayout.LayoutParams` centred in the frame, and `progressBar` gets that same object. So `image1` is the main thumbnail and `image2` is the play icon overlay, but nothing in the names says so.

This is a pure rename: `mainImage` for the thumbnail and `playIcon` for the overlay. The fields live in `VideoItemBindingBase`, so its field declarations, constructor parameters and assignments change too. The constructor's parameter order fixes which view the concrete binding passes for each slot, so I keep the order as it is and rename only. The concrete binding that calls this constructor, and the layout XML ids it is probably generated from, still need a look so the names line up. Otherwise the build breaks, or worse, the views quietly map to the wrong slot. `ImageLoadListener` and its class comment need the new name as well.

Behaviour must not move. The shared `frameParams` between the play icon and the progress bar stays shared. The visibility toggling and scale type stay the same. A check should confirm that the spinner is visible and the play icon hidden before the load finishes, that the icon shows after `onResourceReady`, and that the thumbnail lands in `mainImage`.